The category goods grid has its own adapter, which is a near copy of the shared goods-row adapter. The shared one already serves collected goods, points goods, search and home. Every fix to row binding or image loading then has to be made twice. The grid should reuse the shared row logic and keep its own grid item layout.

Today CateGoodsAdapter repeats CollectGoodsAdapter almost line for line. It has the same list and inflater fields and the same count, item and id methods. Its getView binds goodsName, goodsPrice and goodsPhoto and loads the photo through AsyncImageLoader, keeping the default image when the bitmap is null. It also carries its own ViewHoler class. The only real difference is that it inflates R.layout.item_categoods where the shared adapter inflates R.layout.item_goods. So the fix is to let the shared adapter choose its layout. I'll add a protected layout field that defaults to item_goods and use it in getView. CateGoodsAdapter then extends CollectGoodsAdapter, calls super and sets layout to item_categoods.

I could pass the layout as a constructor argument instead. That would touch every existing caller, though, and the field leaves them untouched. The subclass sets layout right after super, before any getView call, so the first inflate already uses the grid layout. item_categoods probably still needs a check that it has the goodsName, goodsPrice and goodsPhoto ids the shared holder looks up. The shared getView body below the holder lookups also needs a check, so that any price text or image URL difference from the old grid code is intended. A test should confirm that the grid inflates item_categoods while the other lists still inflate item_goods.